After a paid plan is bought on the plans screen that opens in place of Community, the app jumps straight into Community on its own and closes the plans screen. The user should stay on the plans page until they leave it themselves. From then on, the community button should go straight to Community, because the subscription is now active.

Right now SubscriptionsActivity implements SubscriptionsManager.SubscriptionsUpdateListener. It registers itself in onCreate and removes itself in onDestroy. When onSubscriptionsUpdate fires, which can happen off the UI thread after a purchase, it posts a Runnable with runOnUiThread. If the subscription is active and the activity is not finishing, that Runnable starts CommunityActivity and finishes the plans screen. That automatic hand-off is the behaviour I want gone. I'll drop the interface, the registration, the onDestroy override and the callback entirely, and trim the class comment so it no longer promises that Community opens after a purchase. I could keep the listener and only skip the navigation, but then it would do nothing, and it's just lifecycle bookkeeping. The back button from SettingsPageWrapper already closes the screen. Once these go, the Intent and possibly the SubscriptionsManager imports may be unused, so I need to check them.

The tests relied on the plans screen finishing by itself. The CommunityTest subscribe helper should instead wait until SubscriptionsManager reports isActive, then click the community button on the main activity and expect CommunityActivity to open from there. The test name should describe the button going straight to Community after a paid plan. That rests on the button checking isActive when clicked, which still needs a look.